In the test driver, the step "from a view showing some text, walk up the parents until one takes taps" is copied in three places: the row tap after scrolling a list, clickAround, and rowOf. The copies can drift apart, and any fix to the lookup has to be made three times. I want one shared way of finding the tappable ancestor, with tap behaviour left exactly as it is.

Today three spots in AppDriver each take a view found by its text and loop upward while hasOnClickListeners() is false, casting getParent() to View. The first taps the row after the list scrolls to the end and the title appears. The second is clickAround, which taps the result of waitFor. The third is rowOf, which returns the row for a shown part. The loop is the same everywhere, so I'll move it into one private static helper, clickable(View), that returns the view itself or its nearest tappable ancestor. The three callers just wrap their lookup in it. I keep it static because it uses no driver state. I keep it private because only these internal callers need it.

I'm deliberately not fixing the edge cases now. If nothing up the chain has a listener, the walk eventually reaches a parent that isn't a View and the cast throws, the same as it does today. Changing that would alter failures that tests may already rely on, so it stays the same. This is a pure refactor. No other files are touched. The existing driver-based tests that tap list rows, tabs and dialogs should pass unchanged, and that is the check I need.